The binding classes call text setters through several separate `TextBindingAdapter` helpers that live in different packages. They should all use the standard data-binding text adapter from androidx instead. That way the views keep their behaviour and one set of duplicate helpers goes away.

In this player card binding, `executeBindings` sets `firstText` to the view model's name and `thirdText` to its percent label through `TextBindingAdapter.setText`, which is imported from the `adapters` package. Other bindings in the project import a class with the same name from `bindingadapters`, `app.adapter`, `app.bindingadapters` or `app.binding.adapters`. Keeping that many look-alike helpers in step is a maintenance burden. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which handles null text and skips the write when the text is unchanged. I will switch the import and both calls to it. The name `setText` and the argument order stay the same, so the call sites barely change. The role text keeps going through `ViewUtilsKt.bindPlayerRole`.

The other binding classes need the same swap. One of them also moves from a custom drawable loader to `ContextCompat.getDrawable`. Once no class references the old helpers, they can probably be deleted, but I still need to search for remaining users before removing them. A test should pin down that a null name clears `firstText`. It should also check that the percent label still reaches `thirdText` and that the starter colour still applies to `thirdText`.